In the suggestion editor, tapping a picture thumbnail opens the picture viewer at the first picture ever tapped, showing that call's pictures. Later taps ignore the tapped picture and any changes to the picture list. The viewer should open at whichever picture the user tapped.

Right now showPicScan builds picScanPop only when it is null, so the data list and currentPosition from the first tap are fixed into the popup for good. Every later tap reuses it and only sets the select listener again. After a delete or a new photo, or a tap on a different thumbnail, the viewer still starts at the old position with the old list. Since PicScanPop takes its data and position only through the constructor, I'll simply construct a new popup on every call. Reusing it would need some update method on PicScanPop, and I haven't confirmed one exists. The listener interface name also changes to PicScanPop.PicScanSelectListener, so I need to check that the popup class declares it under that name.

The onPhotoDelete callback still removes from picAdapter's data by position. That position now refers to the list passed on this call, so it should line up with the adapter. A test should tap the second thumbnail after first tapping the first and check that the viewer opens on the second. It should also delete a photo and confirm the next viewer shows the shorter list.